Several fields on Resources have names that do not match what they hold. The array the control bar and the scene scripts draw frames from is called hudBars, but it holds coloured tiled frames; the script indexes it with values 0 to 5, and the test fills slot 2 with the blue frames. Other fields fare worse: the footer-text flag is called gameOver, the menu anchor is called cellSize, and the pause background colour is called gridColor. Readers are misled. The fields should carry names that describe their contents, with no change in behaviour.

ControlBar draws its bottom bar outside lite mode with Resources.hudBars[2], inset by that frame's tile size on each side. It also uses the same tile size to lift the three menu buttons above the bar, and the third button is drawn only when showContinue is set. SceneController picks a frame by script index from the same array. WinLossTest builds a six-slot array and puts a TiledFrame of Images.blueFrames in slot 2. Nothing about a HUD is involved: the array is a set of coloured frames. So I am renaming it colorFrames, along with the other misnamed Resources fields. The footer-text flag, the menu anchor, the pause background colour, the arrow and back images, and the backdrop image all get names that say what they hold.

This is a pure rename. In this file every reference to hudBars[2] becomes colorFrames[2], and the geometry and drawing calls stay exactly as they are. I considered keeping the old name with a comment, but the misleading names are spread across many files. A comment at one site would not help readers elsewhere. A full rename lets the compiler find every use, and a leftover reference will fail the build, not misbehave.

Every other user has to follow: SceneController, the test, GameCanvas's loading code, MenuConfig, Boards, and probably further files I still need to check. The existing test that the result bar slides as one piece, run in both lite and non-lite modes, should keep passing unchanged apart from the field name. That shows the drawing offsets did not move.